When the device is offline and the user picks a different month or year in the holiday screen's spinners, the change is refused: the data is not reloaded and the stored selection stays as it was. The spinner itself, however, keeps showing the newly picked value, so it no longer matches the list on screen. While offline, the spinner should go back to the month or year that is actually loaded.

Right now, in each onItemSelected, when ignore is false and checkInternet() fails, nothing happens, so the spinner keeps the new position. The ignore branch does try to reset the spinner, but it passes the wrong argument. For the month it passes selectedMonth, which is 1-based, while positions are 0-based. For the year it passes the year value itself, not the adapter position. It then sets ignore from isOnline(). That branch only runs on some earlier ignored callback, so the rejected offline pick never gets reverted.

My fix is in the else of checkInternet(). I set ignore to true and call setSelection with the current value: selectedMonth - 1 for the month, and yearSpinnerAdapter.getPosition("" + selectedYear) for the year. The callback that setSelection fires then lands in the ignore branch. I correct the same position math there, and I always clear ignore afterwards instead of tying it to connectivity, so the next real user pick goes through. One risk is that Spinner does not fire onItemSelected when the position doesn't actually change. If that happens, ignore would stay true and swallow the user's next pick. Here the position does change, because it reverts from the rejected pick, so I expect the callback to fire. A test should check that an offline pick leaves both the spinner position and the selected value as they were, and that the next online pick loads data.